The like-list and like-status helpers in SeachListUtils are out of step with the app's shared constants and application state. They still refer to ApiUrls.LIKE_LIST, ApiUrls.LIKE_STATUS and PrilaviaDateApplication.progressDialog. The rest of the app now uses a single naming scheme for API endpoints, with likeListApi and ilikeApi, and a single shared dialog field. Because of this mismatch, the utility no longer matches its callers and the fragments that hit the same endpoints. These helpers should use the current endpoint and dialog names, and their behaviour should stay exactly as it is.

Right now SeachListUtils builds its URLs from ApiUrls.LIKE_LIST in SearchLikeList and addSearchLikeList. Both overloads of likeStatusChoice, the Handler one and the LikeStatusResultListener one, use ApiUrls.LIKE_STATUS. In the offline branches the code checks PrilaviaDateApplication.progressDialog, dismisses it if it is not null, and sets it to null. Other parts of the project are moving to one set of names. The love fragments switch LIKE_LIST_URL to likeListApi, Fragment_Priority switches SEND_PRIORITY_CHOICE to ilikeApi, and RegisterBindPhoneInputActivity switches progressDialog to dialog. If this file keeps the old identifiers, it will go stale against those, or stop compiling once the old ones are gone.

The fix is a plain rename. LIKE_LIST becomes likeListApi, and both LIKE_STATUS sites become ilikeApi. That matches how Fragment_Priority posts its "oppid" and "islike" choice to ilikeApi, so the like/unlike action uses one endpoint everywhere. Every null-check, dismiss and null-out of progressDialog becomes dialog. I considered keeping aliases in ApiUrls and the application class so this file could stay untouched. I prefer not to, because two names for the same endpoint or dialog is the kind of drift this cleanup is meant to remove. Refactoring the copied offline-dismiss block into a helper would also be tidy, but it is outside this change.

Behaviour must not change. SearchLikeList still sends COMMON_HTTP_REQUEST_NET_ERROR and then dismisses the dialog. addSearchLikeList still dismisses the dialog and shows ToastUtils.toastNetError() without sending a handler message. The Handler variant of likeStatusChoice still sends the error, dismisses and toasts. Request parameters such as "type", "page" and "oppid" stay as they are. I still need to confirm two things in the constants and application classes. First, that likeListApi and ilikeApi hold the same URLs the old constants held. Second, that PrilaviaDateApplication.dialog is the field CommonMethod.showDialog now assigns, because otherwise the dismiss would silently do nothing.

To test, I would check that each helper requests the expected endpoint with unchanged parameters. With no network, the shared dialog should be dismissed and left null in all three offline branches that clear it, and each branch should still send its handler message or toast as before. A build with the old identifiers removed should compile cleanly, which shows no stale references are left here.